The frame editor has several small bugs. In BestBit, opening the speed setting before any create-video dialog has been shown crashes the screen, because updating the duration hint assumes that dialog exists. The extract-speed slider updates its label but not the frame rate that extraction actually uses. Deleting a selected frame leaves the selected-frame count too high. Rotating a frame leaves the old image file on disk. The help page for selecting pictures points at a fixed address instead of the configured server. All of these should behave correctly.

The duration hint is where the crash happens. That code hides or shows the slideshow_buttons view inside dialogCreateVideo without checking that the field is set. The speed dialog reaches the same code from its seek bar, so in BestBit, or in the branch where framerate_video is not a fraction, it dereferences null if no create-video dialog has been built yet. I could create that dialog early, but building UI just to toggle one row is wasteful. I'll guard both the GONE and the VISIBLE calls with a null check and keep computing the hint text as before. A Robolectric test should open a project in BestBit, select all frames, and open the speed dialog first. After setting the seek bar to 60 it should assert that framerate_video is "6" and check the start of create_video_duration.

The extract-speed onProgressChanged maps progress to a framerate string and uses it only for the label, so the chosen value never reaches Global.framerate_extract. I'll store it there too. numSelected drifts in two places. Long-click delete removes the entry from imageSelecteds without decrementing the count when that entry was true. Copying photos into the project adds selected flags without incrementing it, so TaskCopyPhotosToProject also has to bump numSelected and refresh the select-at-least-one hint. When a frame is rotated, the rotated bitmap goes to dstFile and replaces the list entry, but the source file stays behind. I'll delete it after both bitmaps are recycled and before the list entry is swapped.

The help intent hardcodes a full address. I'll build it from UtilsBellaLia.getServerUrl(this) plus the same path, so it follows whichever server the build uses. Other screens probably still hardcode addresses, and that is worth a later look.